When a web page calls the payment bridge without a `payWay` object, the app should still show the payment-method dialog titled with the item and price, and allow wallet payment. Pages should not have to list methods just to get sensible defaults.

The test for `web.webobj.pay` builds its payload with an explicit `"payWay":{"wallet":1}`. It then expects an AlertDialog titled "VIP ¥9.9" and a wallet-pay call answered by `/core/pay/pay/walletPay`. That hides how the bridge treats a payload with no `payWay` key at all, which is probably what many pages send. I suspect the pay handling reads `payWay` and, when it is null or empty, offers no choices or skips wallet. The fix belongs in that handling: a missing or empty `payWay` should fall back to the default set of methods. The same null-or-empty idea appears in `ShowApplaudUserDataView.user`, which now falls back to `data` when `user` is empty, not only when it is null.

I will drop `payWay` from the test payload and keep every assertion as it is. The test then checks that the dialog title stays "VIP ¥9.9" and that wallet pay is still reachable. A separate case with an empty `payWay` object would also be worth pinning down.